The profile editor's bottom-sheet actions get their look (primary, secondary or destructive) from an enum whose name is `qv3`. That name says nothing about what the type is for. Reading the image sheet code or the sheet button rendering means tracing the type back to learn that it is a button style. The enum should carry a descriptive name, and the sheet-building code, the button loop and the action holder `pv3` should all use it. Sheet behaviour and appearance must not change. Only readability should improve.

Right now the image sheet composable reads `imageSheetState` as an `ImageKind`. For the avatar and cover actions it picks among the `qv3` constants DESTRUCTIVE, PRIMARY and SECONDARY. The pick button's style depends on whether the sheet kind is COVER: secondary for the cover, primary otherwise. Later, the sheet renderer loops over the `pv3` actions. It marks an action destructive when `action.b == qv3.DESTRUCTIVE` and switches on `action.b.ordinal()` to choose the brush. None of that logic has a problem. The only issue is that `qv3` is opaque.

I'm renaming the enum to `ButtonVariant2`. The "2" is there because a plain `ButtonVariant` probably already exists somewhere in the project, and this should need a check before I settle on the name. The other option is to fold these values into that existing type. That would change which enum the ordinal-based brush selection depends on, and it could change the look if the constants are ordered differently, so I'm not doing it. A straight rename keeps the same constants in the same order, and that matters because the renderer picks the brush by `ordinal()` and not by the names.

Beyond this file, the enum's own declaration needs renaming. `pv3` needs its field `b` and its constructor parameter retyped. Every other `qv3` reference in the project has to move as well, and a project-wide search should confirm none are left. This is a type rename and not a behaviour change, so a test should check outcomes. The cover sheet should show a secondary pick button and the avatar sheet a primary one. Remove actions should still render with the destructive brush. Each variant should map to the same brush it did before.